The cashback onboarding bottom sheets no longer compile against the current onboarding model and bundle factory. The card view model and the helper that builds the sheet's arguments now expect different parameter names. The opted-in onboarding sheet still passes the old ones, which breaks the build for the explorer cashback flow. Update this sheet so it builds and shows the same content as before: the same title, subtitle, button label, header image, header animation and three cards.

This sheet's companion builder creates three `CashbackOnboardingCardViewModel` instances: earn points, perks and redeem. All three use the same onboarding drawable and a localized description. It then calls `createBundle` with the popup title, the subtitle, the continue label, the explorer machine drawable, the lottie asset path and the card list. It sets the result as the sheet's arguments before `show()`, so the FragmentManager restores the same content when the sheet is recreated. Every call uses named arguments. The call sites break because the card model and the `createBundle` helper in the base `CashbackOnboardingBottomSheet` now name their parameters differently. The card now takes `imageResId` and `description`. The bundle takes `title`, `subtitle`, `buttonText`, `imageResId` and `animationAsset`, while `items` keeps its name.

I'll only rename the named arguments and change no values. I could switch to positional arguments to get past the name mismatch, but that would tie these calls silently to parameter order. Three of the bundle parameters are strings next to each other, so a wrong order would compile and show swapped text. Named arguments keep each value bound to its meaning.

The named-onboarding variant of this sheet builds its single card and bundle the same way, so it needs the same renames. Other call sites across the codebase are also being moved to property-style and renamed APIs. A test or quick manual check should confirm that the arguments bundle still carries the right title, subtitle, button text, drawable, animation path and all three cards in the same order. It should also confirm that the sheet shows the same content after recreation.